Several names and literals in the fragment code are misleading. BaseFragment's generic confirmation pop-up calls its click callback a "voucher" listener. Location permission requests use a bare 100. Other local names and lambda parameters say the wrong thing. Readers are misled about what these values are. The names should say what they are, with no change in behaviour.

In BaseFragment, showConfirmPopUp builds a PaymentDialogFragment with the given title, message, image and button text, uses R.string.button_ignore for the other button, and passes a PaymentDialogFragment.OnClickEvent along. Its parameter is called voucherListener, which is probably left over from a voucher-specific caller. The method itself is generic, so I rename the parameter to onClickEvent, after its type. Java callers pass arguments by position, so no call site changes. The method's behaviour stays the same.

The same cleanup applies elsewhere. MarkupSelectLocationFragment requests the location permission with a literal 100 and matches 100 in onRequestPermissionsResult. Both places should use BaseActivity.MY_PERMISSIONS_REQUEST_LOCATION so the two cannot drift apart. I still need to confirm that constant's value matches anything else that handles the result. In CreateTPAFragment, the String array spinnerAdapter becomes channelNames. The first PassengerBottomSheet lambda parameter becomes totalNum, which is probably what it carries. There is no logic to test beyond confirming that everything compiles and the dialogs behave as before.